When one chart in a sync link reports a crosshair position, a viewer that is not synchronized on an axis blanks that coordinate for every viewer after it in the list, including the sender. Each viewer should get only its own axis settings applied, so synced charts keep their coordinates.

The crosshair loop in SyncLink walks the viewers and, for every viewer other than the sender, checks its SyncSettings. When the settings are missing or horizontal/vertical sync is off, it sets X or Y to NaN. The trouble is that it does this on the single shared crosshair Point and passes that same object to setCrosshairPoint for each viewer. One viewer that does not sync vertically therefore sets Y to NaN for every viewer processed after it, the sender included if it comes later. Because the mutation persists, the outcome depends on list order.

I'll build a fresh Point from the crosshair's X and Y at the top of each iteration and clear coordinates only on that copy. The sender then always receives the unmodified values. I'm creating the copy per viewer, not once before the loop, because each viewer must start from the original values, not from what an earlier viewer left behind. This probably also keeps viewers from holding a reference to the caller's object, but that still needs a look. The test should send a crosshair from chart b when chart a does not sync vertically, with a placed before b in the list. It should check that a's Y is NaN and b's Y is still 0.6.